The GraphQL operation classes have been renamed across the app. The query that fetches availabilities without impacted shifts is now `GetAvailabilitiesWithoutImpactedShiftsQuery`, not `AvailabilitiesWithoutImpactedShiftsQuery`. Other queries were renamed the same way, for example the good-faith-estimate and employee-dashboard ones. Several response and variable adapters still refer to the old class names, so the project no longer compiles against the renamed operations. The adapters need to point at the new names while parsing and writing exactly as before. No behaviour should change.

The response adapter for the availabilities query is a singleton `Adapter`. Its `fromJson` loops over `reader.selectName(FIELD_NAMES)` and hands the nested object to `NodesAdapter4` through the `k2.d_2.d(...)` wrapper. It non-null-checks the result with `ce.r_2.e` and builds `Data` from it. `toJson` casts the untyped value and delegates to `writeTo`. Every type reference here is `AvailabilitiesWithoutImpactedShiftsQuery.Data` or `.Availabilities`, and those now live under `GetAvailabilitiesWithoutImpactedShiftsQuery`. The import, the `fromJson` return type, the local variable, the cast, the constructor call and the `writeTo` parameter type all need the new name.

I'm doing a straight rename rather than adding a type alias or a bridging class under the old name. The old name would only stay alive as dead weight, and the operation types are nested classes referenced by fully qualified import. An alias wouldn't cleanly cover `.Data` and `.Availabilities` either. Keeping the logic byte-for-byte identical makes review trivial.

The same rename has to land together in `NodesAdapter4`, which builds `Availabilities`, and in `BusinessIdsInputAdapter2`, whose generic parameter and doc comment name the query. The good-faith-estimate adapter moves to `GetGoodFaithEstimateQuery`. The dashboard adapter moves to `GetShiftsForEmployeeDashboardQuery.Node2`, and its fragment model `ShiftSwapModel` becomes `EmployeeDashboardShiftSwap`. Any other caller that still imports the old names probably needs a sweep too, since a single leftover reference breaks the build.

I'm deliberately not touching behaviour. The outer object is still checked while the inner nodes list may be null, and `NodesAdapter4` still passes a null list through when "nodes" is absent. I'll keep the existing comments about that so they stay accurate. The comment saying `writeTo` shares the same wrapping also still holds. Compiling is the main check. A round-trip test should also pin things down: parse a sample response into `GetAvailabilitiesWithoutImpactedShiftsQuery.Data`, write it back, and compare. It should include the case where `availabilities` is present but `nodes` is missing, and the case where `availabilities` itself is absent and the non-null check fails.